Each SMS send and code verification call in VerifyCodeApi creates a new HTTP client and never releases its connections, on success or failure. Repeated use leaks connections and resources. Each call should release its HTTP resources whether the request succeeds or fails.

The send method builds a DefaultHttpClient inside its try block, issues the HttpGet, and returns from the try or from the catch, where it sets message and returns "1". Its connection manager is never shut down, so every call leaves a client holding connections. The verify method has the same problem. Because there are several return paths, I put the shutdown in a finally block rather than before each return. That covers the exception path without repeating the call. For the finally block to see the client, I move its construction above the try in the send method. In the verify method I still need to check that httpClient is declared where the finally can reach it.

I could keep one long-lived client and reuse it. That would change the lifecycle and raise thread-safety questions, so a per-call shutdown is the smaller change. One edge case is that the constructor now runs outside the try. If it threw, the exception would propagate instead of returning "1", but that is unlikely. Return values are computed before finally runs, so any response body read inside the try is unaffected. A test should confirm that the connection manager is shut down on both the success path and the exception path, and that the return codes and message text stay unchanged.